The help button's click handler copies the activity field into a one-letter local before building the help dialog. The alias adds nothing and makes the code harder to read. The wanted outcome is that the handler reads plainly, while the dialog keeps the same title, message and OK button.

Right now onClick in HelpClickListener copies the `activity` field into a local named `a`. It then uses `a` to build an AlertDialog: the title comes from R.string.title_help, the message from R.string.helpServerDav, and the negative button from R.string.OK with a ConnectDialogNoOpListener. The alias buys nothing, because the field is read on each click either way and a single letter hides what it is. I'll drop the local and refer to `activity` directly. I'll leave the rest alone: the dialog is still built fresh on each click from the activity's string resources, so the existing comment about following the current locale stays true.

This is part of a wider naming and style cleanup in other classes, so I'm only dropping an alias here, not changing behaviour. A test should check that one click shows a dialog with those three strings, and that the button's listener is built with the same activity.